The view binding classes for the app's dialogs and screens, among them the buy boost dialog binding, take their layout and view ids from the separate holders com.lorrebex.qb.LayoutIds and com.lorrebex.qb.ViewIds, not from the app's regular resource class. This departs from how bindings normally reference resources, and it ties them to a parallel id scheme that has to be kept in step with the layouts by hand. Every binding should resolve its layout and child ids from the standard resource class, so the ids always match what the layouts define.

Right now DialogBuyBoostBinding inflates with LayoutIds.dialog_buy_boost. Its bind step then walks seventeen child lookups inside the labelled missingId block. Each lookup first sets id to a ViewIds constant, then calls ViewBindings.findChildViewById on the root and breaks out if the result is null. The constants run from fl_item1 through tv_save3. Apart from where the ints come from, the logic is ordinary binding code: unattached inflation, a manual addView when attachToParent is true, and first-missing reporting through id.

The trouble is the source of those ints. LayoutIds and ViewIds are a second naming of things that the resource class already names. Any binding that leans on them only works if someone keeps those holders in line with the real layout XML. Other bindings in the package have the same dependency: DialogBoostEndBinding, DialogBlockConfirmBinding, DialogBoostBinding, ActivitySubsTrialExpireBinding and LayoutAnimGiftBroadcastBinding. So this is a sweep across the package, not a one-file fix.

The fix I want is the direct one. I'll import com.lorrebex.qb.R in place of the two holder imports, point inflate at R.layout.dialog_buy_boost, and point every lookup at the matching R.id name. The field names already match the layout ids one for one, so the change is a mechanical rename with no new logic. I thought about keeping the holders and defining their values from R, but that just keeps the parallel scheme alive for no reason. The control flow, lookup order, null checks and the id-on-break behaviour all stay exactly as they are.

I want to keep a few details intact. ll_vip must still resolve to a FrameLayout despite its prefix, and the comment saying so stays. The lookup order has to be kept so the first-missing report still names the same view. In some of the other bindings, such as LayoutAnimGiftBroadcastBinding and ActivitySubsTrialExpireBinding, the ViewBinding and ViewBindings imports also move to the androidx.viewbinding package. Those imports sit outside the part of this file I'm editing, so I still need to check which package it pulls them from and match it if it differs.

Beyond the bindings I've listed, other files probably still refer to LayoutIds or ViewIds. Once every binding is moved, I need a search across the project to confirm nothing else depends on them before I decide whether they can go. I also need to confirm that R actually defines every id name I reference, such as tv_boost_price3 and tv_save3. If one is missing the build will fail at compile time rather than at runtime.

For testing, inflating DialogBuyBoostBinding against the real dialog_buy_boost layout should succeed, and all seventeen fields should be non-null with the expected types, FrameLayout for llVip in particular. A second case would bind a root that lacks one child and check that the NullPointerException message names that view's resource name. That proves the ids now come from R and resolve through getResourceName. Similar smoke inflation for each converted binding would catch any id I mistype.